Toast display is currently split between two helpers, `ToastUtils` and `ToastHelper`, and call sites use them inconsistently. Some files import both. The "about" version easter-egg toast, which shows channel, version, version code, screen size and density, should go through the single toast helper like everything else. That way one toast entry point remains.

Right now the about-version click listener counts taps through `AboutActivity.getClickCount`. Once the count is greater than 5, it builds the `show_channel_version_versioncode` string and passes it to `ToastUtils.showLongToastText`, then resets the count to 0. The project is moving to one toast class. The related listeners, `AppRecommendVersionClickListener` and `TitleClickListener`, are switching to `ToastHelper.showLongToastText` in the same pass. Several fragments are also dropping `ToastUtils` imports in favour of `ToastHelper`. This listener should follow the same pattern rather than keep the old class alive.

I only need to swap the receiver. The arguments stay the same, and so do the threshold and the count reset. Before that, I need to confirm that `ToastHelper` really exposes `showLongToastText(String)` with the same long-duration behaviour. I also need to adjust this file's import, which is probably the `ToastUtils` one, so it still compiles. A quick check worth making is that more than five taps still produces the long toast with the same formatted text and resets the counter.